During friends-finder onboarding, if the user opens the Facebook login screen and closes it without answering, the app gets a cancelled result with no data. Onboarding should then stay on the Facebook step, without crashing or skipping ahead, so the user can still retry or decline. A test should cover this case.

The onboarding test already walks through the steps. Declining one step moves to FriendsFinderFacebookOnBoardingStepFragment with stage 3. Declining again drops to stage 1 and shows GoogleMapFragment. Nothing covers what happens when the login activity comes back with RESULT_CANCELED and a null Intent. Any handler that reads extras from that Intent, or that treats any returned result as "done", would crash or move the flow on. I'm only adding to the test, so the fragment's onActivityResult handling still needs a look to confirm it tolerates null data.

In the test, I'll call onActivityResult on the fragment in R.id.content_frame directly, using request code 64206, Activity.RESULT_CANCELED and null data. This is probably the Facebook SDK's login request code, though I should check that against the SDK. Calling the method directly is simpler than driving a real login activity under Robolectric. The test should then assert that the current step is still the Facebook step. After that, the existing decline path runs unchanged, which shows the flow still works afterward. This needs the android.app.Activity import.